The list adapters and Parse query callbacks hold their query results as raw, untyped lists, so every read of a row needs a manual cast to ParseObject. The cast noise clutters the code, and the compiler can't catch a wrong element type. The element type should be stated once and checked by the compiler.

EventsAdapter stores its rows in a raw List. The constructor takes a raw List, and getView casts items.get(position) to ParseObject each time it reads "DayDescription" and "LeftPoster". The click listeners read adapter.items the same way. The callbacks already implement FindCallback<ParseObject>, yet their done methods declare a raw List parameter. That raw parameter is where the element type gets lost, and the casts are how the code gets it back. PhoneDirectoryAdapter and the SpaMain callback follow the same pattern.

Adding more casts or a helper method would only hide the problem. Declaring List<ParseObject> on the field, the constructor and each done signature lets the compiler carry the type. The casts can then go, and the ParseObject imports in EventItemClickListener and PhoneDirectoryItemClickListener become unused. Runtime behaviour should not change, since each element was already cast to ParseObject on read. The check to run is a clean compile with no unchecked warnings from these classes, and a test should confirm that rows and clicks still read the same fields as before.